Shared UI widgets are scattered across the root `com.obdario` package and the generic `com.obdario.widget` package. RLB sits at the root and TopBar sits in `widget`. Both should live in a dedicated common-widgets area under `ui`, so reusable UI building blocks are easy to find. Every caller must keep compiling.

This file imports `RLB` from the root `com.obdario` package and `TopBar` from `com.obdario.widget`. Those are the old locations. Once the classes move to `com.obdario.ui.common.widgets` and `com.obdario.ui.common.widgets.topbar`, the old imports no longer resolve. The fix here is just import updates. I'm not adding typealiases or re-exports at the old paths, because that would keep two names alive and defeat the cleanup.

The same relocation touches many callers. Those include `BottomSheetView`, which moves to `ui.common.widgets.bottomsheet`, and `FieldState`, which moves to `util.extensions`. Each caller needs its import fixed. Files in the same package as the old class may have used `RLB` or `TopBar` without an import, so I still need to search for bare references. XML layouts that name `com.obdario.widget.TopBar` by its full class name will not fail to compile but will crash at inflation, so they need a look too. The build is the main check. A smoke test that inflates screens containing TopBar would catch broken layout references.